In the video recording screen, the recording timer is stored in a field called `size`. It actually counts 100 ms ticks while recording is in progress. The name makes readers think of a file size, a list length or video dimensions, so the comments have to keep explaining what the value means. I want the timer to have a name that says what it holds, with comments to match. Recording behaviour must not change at all: the 5-second minimum, the progress ring, the time text, the final countdown and the 5-minute auto-stop all stay as they are.

The activity keeps a private int `size` that the handler increments on message 101, but only while `isRecording` is true. One increment is 100 ms. The code uses it in several ways: it feeds the progress ring as `size * 100.0f / 3000.0f`, and it formats the elapsed-time label through `Tools.getDurationString(size * 100L)` followed by "/05:00". Once `size / 10 >= 290` it switches to the countdown label, and at `size / 10 >= 300` it stops on its own. The stop button allows stopping only when `size / 10 >= 5`. Stopping a part marks a line on the ring at the same percentage. The counter carries on across a camera switch mid-recording and is set back to zero only in the reset path.

The trouble is the name, not the arithmetic. The Javadoc on the handler already says "Counts 100 ms ticks". Other comments have to translate, for example "size / 10 >= 5 needs size >= 50 ticks". Anyone reading `size / 10` cold has to stop and work out what the unit is. In an activity that also deals with recorded files and merged parts, "size" is easy to misread as a file length or a part count.

I could store milliseconds or seconds instead, or compute elapsed time from a clock, but either would change every threshold and the percentage formula. That puts the 5-second gate, the countdown start and the auto-stop at risk of off-by-one shifts from integer division. A rename leaves every comparison and expression exactly as it is. I'm choosing `ticks` because it matches the unit the Javadoc already names, so expressions like `ticks / 10` now read as whole seconds.

Nothing about the logic moves. Integer division still truncates the same way, so stopping is still refused at 49 ticks and allowed at 50. The countdown still reads "5秒" at 2950 ticks. Auto-stop still fires at 3000, and because `onStopRecording()` clears `isRecording` immediately, later ticks cannot stop a second time. The leave-screen branch compares against 6 while its inline Chinese comment mentions 5 seconds. I am not touching that threshold in this rename, but it probably deserves a separate look.

Every read and write of the field in this class has to follow the new name: the handler body, the stop-button check, the part-end line on the ring, the reset, and the leave-screen check. The comments that mention the old name have to change too. These are the Javadoc example, which becomes "1500 ticks give 50%", the camera-switch note, the countdown note and the stop-gate note. The field is private, so other classes should not reference it. Still, I need to make sure I don't catch any unrelated `size` identifier in the file, such as a collection's size call, when replacing.

A test should pin down that behaviour is unchanged at the boundaries. At 49 ticks the stop tap shows the "请至少拍摄5秒" toast, and at 50 it stops. At 1500 ticks the progress is 50. At 2950 ticks the countdown text is "5秒". At 3000 ticks recording stops automatically, exactly once. The reset path puts the counter back to zero, and a camera switch mid-recording does not. Beyond that, a clean compile and a manual recording run are enough to confirm the rename.